Code that picks a Retrofit service currently has to reach through the nested `CoreServices.ServiceType` to get values like `PROFILE`. The service-type enum should be reachable directly from `com.tencent.wegame.core` as `ServiceType`. Call sites across live-stream, moment and other modules should use it consistently and keep compiling.

Right now `WGLiveAnchorInfoView` imports `CoreServices` only to name `CoreServices.ServiceType.PROFILE` when it fetches the Retrofit instance for the follow/unfollow request. `LiveLabelHeaderProvider` and `ExitUnionPopup` do the same thing. The enum is moving to a top-level `ServiceType` in the core package, so each of these files needs its import switched to `com.tencent.wegame.core.ServiceType`, and the qualifier dropped at the call.

I'm only renaming the reference. The `PROFILE` value stays, `CoreContext.getRetrofit` still takes the enum, and the follow/unfollow logic around it isn't touched. I could leave a typealias inside `CoreServices` so old references keep working, but a clean move keeps one name. That means every other user still needs a look so none is left on the nested path. There is no runtime behavior to test. What matters is that the whole project compiles, and that the follow button still reaches the profile service.